The capacity-unit select view model still declares its observable state with an unclear type name, `j_2`, instead of the standard AndroidX `MutableLiveData`. That makes the screen hard to read and maintain. This is part of a wider cleanup of the prescription view models, so the state holders should use the standard, readable types.

In MedicineCapacityUnitSelectViewModel, three properties are declared as `j_2<Boolean>()` with `androidx.lifecycle.j_2` imported: adapterRefresh, otherEditRequest and finishRequest. What that name means is unclear. In the sibling view models I'm cleaning up in the same pass, `j_2` fills the role of MutableLiveData, and its `.j(...)` calls map to `setValue`. So here I switch the import and the three declarations to `MutableLiveData<Boolean>`. Nothing else in the file needs to change for that.

I'm keeping the properties mutable and public, not splitting them into private mutable and public LiveData. The fragment probably observes these fields by name, and the other view models in this pass keep the same shape, so I'm avoiding a wider API change. I still need to check whether anything in this file or its fragment calls `.j(...)` on these fields; any such call should become `setValue`. A quick test would set each flag and assert that an observer receives the value.